The Android window class does not fit the window base class's revised opening and closing contract. Today it receives the opening parameters itself, so the parameter handling is duplicated. When the system creates or restores a window's activity without a call to open it, the window starts with an empty parameter list and loses what it was given. A window should open with the parameters it holds. Opening an already open window should still just bring it to the front. Title changes should still reach the activity, and the class should follow the interface's new closing signature.

Right now WDFenetre overrides ouvre(OpenMode, WDObjet...). If the window is already open, it brings it to the front. Otherwise it calls preparerOuverture(mode, parametres) on FenetreChamp and then starts its activity class. onCreateActivite covers the case where an activity appears without that call, such as a restore or a direct start, by calling preparerOuverture(OpenMode.NON_MODALE, new WDObjet[0]). preparerOuverture always overwrote parametres, so that path threw away any parameters the window already held. The window's global declaration then ran with nothing.

FenetreChamp is splitting opening into two steps. ouvre(mode, parametres...) now stores the parameters, and only when the window is not open. It then delegates to a parameterless ouvre(OpenMode), which sets the mode, modality, parent window and controls and registers the window. That gives me one override point. WDFenetre should override ouvre(OpenMode), keep the "already open, bring to front" check, call super.ouvre(mode), and then start the activity. onCreateActivite should call super.ouvre(OpenMode.NON_MODALE) directly. It has to be super: calling our own override there would start another activity from inside onCreate. With that, a restored activity reuses whatever parametres holds.

The obvious alternative is to keep a variadic override in WDFenetre and pass the stored parameters back into it from onCreateActivite. That would put the store-then-open logic in two places again, and the Android class would need to know the base class's field. Overriding only the parameterless step leaves parameter ownership entirely in FenetreChamp. Calling the parameterized ouvre on an open window leaves its parameters untouched and just brings it forward through our override.

Several smaller things move along with this. The gfi field now lives in FenetreChamp, so WDFenetre's own gfi field, setGFI and isGFI go. The accessors probably live on the base class now, but I still need to check that the callers resolve. The setTitre override, which called super and then pushed getTitreFenetre() to the activity, becomes an override of a protected appliquerTitreFenetre(String) hook that sets the activity title to the given string when an activity exists. I still need to confirm that FenetreChamp's setTitre calls that hook, or titles will stop updating on screen. The generated-window defaults getNomGabarit, isAvecBarreDeTitre, isIgnoreModeNuit and isMaximisee are dropped from this class. Any generated window that still overrides them with @Override will fail to compile, so that needs a search.

WindowControl.ferme is now boolean ferme(boolean fermer, boolean fermetureRecursive, WDException exception), and FenetreChamp implements it. It closes child windows first when asked, and returns false if the window was not open. The class javadoc and the onDestroyActivite comment need their links updated to the new signature, and the WDException import is added for them. I also need to check that onDestroyActivite and any other ferme call sites in this class pass arguments that match the new meaning: fermer is whether the code asked for the close, not whether to run the closing code. The old ouvre link must change to ouvre(OpenMode) as well.

Tests should cover a few cases. Opening with parameters and then having onCreateActivite fire must leave the parameters intact. An activity created with no prior open must open the window NON_MODALE with whatever parametres already holds. Calling ouvre on an already open window must bring it to the front without replacing its parameters or starting a second activity. A title change must reach the activity once one exists. Closing through the back key or the system must still go through ferme and return true only the first time.